When the watch app crashes, nothing tells the phone, so failures on the wrist go unnoticed. A crash on the watch should be reported to the phone over the data layer, and the normal crash handling (reporting, process death) should still run afterwards.

At present, MyApplication.onCreate sets up Parse and DisplayUtils.appContext but leaves the default uncaught exception handler untouched. Whatever handler is already installed there runs, probably Crashlytics or the platform default. So a crash on the watch stays on the watch. ErrorService already knows how to forward an exception to the phone on /wear/wear_error. What is missing is a way to hand it the throwable at the moment of the crash.

I'll capture the existing handler with Thread.getDefaultUncaughtExceptionHandler and install a lambda. It starts ErrorService with the exception as an "exception" extra, then delegates to the previous handler if there is one. Chaining matters: replacing the handler outright would drop crash reporting and leave the process alive in a broken state. I'll add the Intent import. One edge case is that the throwable has to be serializable as an extra. Another is that the process may die before the service runs. The tests drain started services through runStartedServices, so a test should assert that ErrorService is started with the exception and that the previous handler is still called.